On the notice detail screen, sending a comment shows a progress dialog, and that dialog stays up if the request fails or nothing comes back. The screen is then blocked and the user cannot retry or leave normally. The dialog should close whenever the comment request ends, whether or not it succeeds. A test should cover a server failure on the add-comment call.

In MoreNoticeDetailActivity the comment request uses a callback that has an onFinish method, and that method is empty. The dialog is probably closed only in the success handler, so when the server errors or sends no usable answer, the progress dialog keeps showing over the screen. I'd rather close it in onFinish than copy a cancel call into each failure branch. onFinish is where "the request is over" belongs, and it covers error paths I might not list by hand. I still need to check whether the success path cancels the dialog as well. If it does, a second cancel should do no harm, but I'll look at that code before assuming it.

For the test in NoticeAndRepairJobsTest, I open a notice, wait until the dialog that loads its comments has been dismissed, sign in, and type a comment. Then I set CommunityServer.failing to "addCommunityNoticeComment" and tap sendImage. The test has to show that the same dialog was shown again and is no longer showing, so it counts how often the dialog appears in ShadowDialog.getShownDialogs() before and after the tap. The failing flag must be reset in a finally block so it doesn't leak into other tests.